The navigation drawer code is hard to read. Local variables that hold a profile's position in the stored account list have vague names like "value" and "select". The item click listener carries a stray numeric suffix. The public method that adds the optional drawer entries has a misspelled name, "Addtional". The default screen to reopen is a bare 1 with no hint of what it means. I want these names to say what they are, with the drawer's behaviour left exactly as it is, so the next person working here can follow the account switching, deletion and screen restore logic.

DrawerManager has two profile callbacks, one for deleting an account and one for switching accounts. Both take profile.identifier and use it as an index into UnPwRepository.accountDetailsList. They act only when it is below the list size, and convert it with toInt before indexing or calling deleteAccountAt. One callback names this number "value" and the other names it "select". Neither name says it is a list position, even though the comment in the delete path explains it. I'll call it "index" in both. This keeps the comparison against accountDetailsList.size and the toInt conversions exactly as they are. A Long identifier at or above the size still falls through and does nothing.

The click listener factory is called drawerItemClickListener3. The suffix is unclear and suggests earlier variants that I can't find any purpose for, so I'll drop it. It is private and assigned in one place, onDrawerItemClickListener, so only that assignment needs updating.

setAddtionalDrawerItems is a public fun. It is called after updateMailBadge in this class, and other classes may call it too. Before I correct the spelling, I need to search the project for every caller so that nothing breaks at compile time. I'm leaving its body alone: it still builds depositSideItem with advance_fund or deposit_fund depending on commissionAsPremium, and it keeps the remove-then-add ordering its doc comment describes.

In openSavedScreen, the fallback for the "LAST_SCREEN" pref is a bare 1L, and the doc comment says "identifier 1". That identifier is probably the quotes screen. Rather than adding a new literal or keeping the magic number, I'll use the existing named navigation identifier, Constants.NAV_ID_QUOTES, and update the comment to say quotes. First I have to confirm that this constant is a Long equal to 1. If it isn't, fresh installs would open a different screen or the pull call's type would change. The "nothing happens if the identifier is not in the drawer" path stays as it is.

This belongs with the same naming cleanup going on in BaseActivity and the add-symbol screen, so I'll keep this file to renames only and change no logic. A test should pin three behaviours. First, with no saved LAST_SCREEN, openSavedScreen selects the quotes item. Second, deleting or switching to a profile whose identifier is at or above accountDetailsList.size leaves the repository untouched. Third, an in-range identifier still deletes or selects the entry at that position. A compile check covers the renamed listener and the renamed additional-items method at every call site.